The lesson module's video plugins no longer build against the current video player library. VideoRatePlugin still reads and sets the playback rate through the plugin's own getRate/setRate. It also takes the engine type from the player's video config, and the player API no longer offers either path. The rate button needs to keep working as before. It should cycle through 1x, 1.2x and 1.5x and keep its label in sync when playback starts. It should still appear only when the VLC engines are in use.

VideoRatePlugin does three things with the player. On click it reads the current rate with getRate() and advances 1.0 to 1.2 to 1.5 and back. Any other value leaves the click with no effect. setVideoRate stores mRate, pushes it with setRate and updates mTvRate's text, and it only logs unknown rates. On playback start it resyncs the label from getRate() if mTvRate has been bound. show() calls super.show() only when getVideoPlayer().getVideoConfig().getEngineType() is VLC or VLC_NEW. The updated library moves rate control onto the player object and exposes the current engine through EngineSelector. The old calls are the breakage.

I'll route the rate read and write through getVideoPlayer().getPlaybackRate() and setPlaybackRate(). That keeps the exact float comparisons (1.0f, 1.2f, 1.5f) unchanged, so the cycling and labels behave as before. For show() I'll ask EngineSelector.getEngineType(), which needs an import. I'm not reconstructing a video config myself because the selector is probably the single source of truth now. One thing I still need to confirm is that getPlaybackRate returns exactly the float that was set. If the engine rounds or returns a double-converted value, the equality checks would stop matching and clicks would silently do nothing.

Other plugins in the module hit the same API shift. Code that reads player arguments moves from getArguments() to getExtras(). ResourceMenuFactory moves to the FragmentFactory interface with create(). The mobile network plugin adjusts to the renamed AssistConfig field. A test should pin the click cycle 1.0→1.2→1.5→1.0 against a stubbed player and check that the label follows. It should check that a rate outside the set leaves the label unchanged, and that show() is visible only for the VLC and VLC_NEW engine types.